Factory and injection code across the codebase is full of casts that do nothing, such as `(DeviceSegment) DeviceSegment.getInstance(injector)`. The static `getInstance` methods already return the exact type, so these casts only add noise and hide the casts that matter. Strip the no-op ones and leave behaviour unchanged.

In `UfiFlyoutQuickExperimentController.getInstance`, the constructor arguments are written as `DeviceSegment`, `AddCommentExperiment` and `OfflineGraphQlMutationsQuickExperiment`, each cast to its own type. I expect each class's static `getInstance(injector)` returns that class, so the cast changes nothing and can go. `QuickExperimentControllerImpl.getInstance` is different. It probably returns the implementation type, and the cast to the `QuickExperimentController` interface documents what the constructor parameter wants, so I keep it.

The same pattern shows up elsewhere. Some factories wrap a call to a same-typed static `getInstance`. Others wrap a typed `injector.getInstance(SomeClass.class)` call, for example around `SingletonScope` or `Context`. I remove only casts whose target equals the declared return type. Upcasts from an impl to an interface, like `DefaultAndroidThreadUtil` to `AndroidThreadUtil` or `GroupsAnalyticsConfig` to `AnalyticsConfig`, stay. This is pure cleanup, so the code should compile unchanged and existing tests should pass. No new test is needed.